Choosing "download and play" on a remote track does nothing if a different screen's playlist is already playing. The track should play, and this screen's list should become the one the audio service plays. The same should hold on the sibling audio screens.

When the service connects, this screen decides whether a pending auto-play track may start. It allows that only when the service is stopped, preparing, or paused on another list. The download-and-play flow probably relies on that pending track. So if another screen's list is actively playing, the request is dropped and the remote track never starts. I am loosening the condition to allow any list that is not this one, whatever state the service is in. The guard that matters stays in place: if the service is playing or paused on this list, it is neither restarted nor resumed. The comment currently says the condition matches refreshList, so refreshList still needs a look. Audio370188 and Audio370190 carry the same condition and need the same fix.

The test opens Audio370195 and starts one of its tracks from the row menu. It waits for playback, then opens this screen and picks the download-and-play item on the remote row. It then waits until the service is playing and its current item's uri is REMOTE.